Several names in the course and practice screens are misleading or cryptic. Examples are the adapter method uploadPos, which actually moves the highlighted row, a field called Apos, a method parameter prefixed with "m" like a field, and short locals such as cn, ti and de_response. They should read clearly so the highlight and list-loading code is easier to follow. Behaviour should not change.

In this activity I call classAdapter.uploadPos in two places. One is the item-click listener, right after updateVideoInfo. The other is where currentPosition is assigned, to keep the adapter's highlight in step. The name suggests sending data somewhere, but the method only stores the selected position and calls notifyDataSetChanged. I am renaming it in the adapter to updatePos, and its backing field Apos to selectedPosition, so both call sites here must follow. Otherwise this file no longer compiles. The adapter's addData parameter is renamed the same way, and its view holder's viewsView becomes durationView because that view shows the duration. Separately, setCourseVideoList takes a parameter named mCategoryId, which reads like a member field. I'm renaming it to categoryId and updating the single use in bean.setCategoryId.

This is purely a rename. Paging, the loading dialog condition and the highlight logic stay as they are. I'm doing the same cleanup in a few sibling files with unclear locals. I should still search the project for any other caller of uploadPos. A quick check that tapping a row still moves the highlight and that the first page loads correctly is enough.